In the group admin tab, choosing "no access" for a group on an ACL grants the same permission as "read only". Admins who try to block a group end up giving it read access. "No access" should really deny access, and each command should grant its own distinct permission level.

In TabGroups, both the "read only" and "no access" branches call acl.addGroup(g, new Permission(2)), so the two commands behave identically. The cause is the bare magic number: the no-access branch passes the same value as the read-only branch. The "write" branch sits between them and probably has the same kind of literal. Rather than swap in a different number, I want named level constants on Permission, such as Permission.RO and Permission.NONE. That way a wrong value stands out when reading the code, and the form commands tie to named intentions instead of integers.

This means Permission needs those constants defined with values that match what it already interprets. I still need to check which integer currently means read-only and which means none. Other callers that pass raw integers should probably move to the constants too. A test should set "no access" and "read only" on the same ACL and assert that the group ends up with different, correct permission levels.